Tidy up the account-tips code so it reads cleanly and no longer draws lint warnings, as part of a broader readability cleanup of the SDK. In showTips, the phone-binding and real-name checks compare a boolean against false. That comparison is noise, and the behaviour must not change.

In showTips I check two things before showing a dialog. The first is AccountHelper.isPhoneBound for the current user name, compared with == false, together with the login info's bind-phone switch not equal to "no"; when both hold it shows BindPhoneDialog. The second is the same pattern with isRealNameVerified and the real-name switch, which shows RealNameDialog. Writing == false on a boolean is redundant and is the kind of thing the IDE flags. The same cleanup elsewhere drops fully qualified SdkCenter calls and needless LoginType casts.

I replace each == false with a plain negation and leave everything else alone. That includes the switch string comparisons, their order in the condition, and the dialog calls, so this stays a pure style change and carries no hidden fix. The condition keeps short-circuiting in the same order, so the switch getters are still evaluated only when the account check fails. A quick check should confirm that each dialog still appears exactly when the account is unbound or unverified and its switch is not "no".